The booking form has several faults that corrupt data or crash it. Picking an expected delivery date stores the date as date of birth, and tapping that field may not open a date picker. Model discounts and on-road prices go to the wrong rows. Reloading an enquiry leaves some selected models behind. The secondary source of enquiry shows the wrong value. Mobile numbers are saved even when they are malformed. Saving and restoring state can crash when the expected booking date field is absent, and so can error logging when an exception has no message. The form should save correct, row-aligned data and stop crashing in these cases.

Several of these faults are plain mislabels. The expected delivery date listener formats the picked date, puts it in spinnerExpDeliveryDate, and then calls generalSetPropertyData with "DateOfBirth". That overwrites the customer's birth date and never sets the promised date, so the property should be "PromisedDate". In the touch handler, the date fields call showDialog with fixed ids: spinner_Cheque_Date uses 10. I see no branch for spinner_Expected_Delivery_Date, so that field never opens its picker. I'll add one with id 12. I still need to check that onCreateDialog returns the delivery date dialog for 12, wired to this listener. The enquiry data load also sets spinnerSourceEnquiry2 from "SourceOfEnquiry" through the "BookingSource1" list, which belongs to spinnerSourceEnquiry1. It should use "BookingSource2".

The ID-to-name lookup that walks a DataSourceTable asks for tag indexes "ID" and "Name". The other pickers' tag names probably use "ValueID" and "ValueName", so that lookup probably never matches and returns no name. I'll switch it to those tags, but I want to confirm the holder's TagNames for these keys really use them.

The enquiry line loop is the subtle part. For each line whose ModelItemCode matches, the trade discount, discount percentage and on-road price are inserted at position 0 when present, but appended with "0.0" when missing. Either way the lists grow and fall out of step with selectedModelsCode and selectedModelsID. Setting each value at the row's index keeps them aligned, so a model's discount stays with that model. This only works if every list already has an entry at index. I need to confirm how index is computed and that the lists are padded when a model is added, or set will throw IndexOutOfBoundsException.

When an EnquiryDoc response arrives, deleteSelectedModel runs once and then setEnquiryData reloads. One call probably removes only one model, so others stay selected next to the reloaded ones. I'll loop while selectedModelsCode is not empty. The risk is an endless loop if deleteSelectedModel does not shrink selectedModelsCode every time, so I have to check its body first.

The mobile number cases validate and then send the value to ContactPersonContactNo or Mobile whether it passed or not. I'll send it only when it is empty, so clearing still works, or when it matches a ten-digit number starting with 6 to 9. A malformed number then leaves the earlier saved value in place. I think that is better than saving bad data.

The crash fixes are mechanical. The catch blocks pass e.getMessage() straight to Log.e, and a null message is probably what throws inside the handler. Wrapping it in String.valueOf logs "null" instead. onSaveInstanceState and the restore path use spinnerExpBookingDate without a null check, and in some layouts it is probably absent. I'll guard both sides and skip the key when the view is missing.

Tests should check that picking a delivery date sets PromisedDate and leaves DateOfBirth alone. They should cover lines with some values missing and check each list still lines up with selectedModelsCode. An EnquiryDoc response with several selected models should clear them all. The secondary source should resolve from BookingSource2. Rotation should work with and without the booking date view, and an exception with a null message should not crash logging.